After resetting a child's account on the child detail screen, the new id that should appear once the reset succeeds does not come through correctly. The screen expects a whole child object here, but the reset result holds only the new id. The screen should show the new id reliably after a successful reset.

Right now the screen content keeps the last reset response in a MutableState named response, which it fills through a remembered factory. It reads that state as an ApiChild and takes memberId from it to get newId, which stays null until a reset succeeds. The state is probably written by the reset callback, which ResetLambda kind 14 seems to implement. That callback stores only the new id string, not a whole ApiChild. If so, the cast to ApiChild fails or no id appears.

I could wrap the id back into an ApiChild, but that is an object nobody needs. Instead I'm making the state hold the String directly and reading it as newId. The comment will say what the state holds. A null value before any reset still gives a null newId, so the screen shows no id until success, as it does now. The writer of this state, the reset lambda, needs a look so it stores a String. A test should check that after a successful reset the shown id matches the one the callback returned, and that it stays absent before that.